The news comments list screen talks to its pull-to-refresh layout and its list adapter through opaque calls such as a(true), m(false), g(0), h(0), o(false), b(...), q(), t() and c(...), and through listener types named d_2, b_2 and h_2. Nobody can tell what any of them does without digging, so the screen is hard to review or change safely. Rewrite it against the libraries' descriptive public API: RefreshLayout, OnRefreshListener, OnLoadmoreListener, and the adapter's named header and data methods. The screen's behaviour must stay exactly as it is today.

Right now the activity drives the SmartRefresh layout and the comment adapter mainly through one-letter methods, though setLikeClickListener on the adapter already has a named method. In initRefreshLayout, refreshLayout.a(true) turns load-more on. Two more a(...) overloads register a d_2 refresh callback, whose a_ method clears the load-more-finished state with m(false) and reloads, and a b_2 load-more callback, whose a method pre-increments page and calls presenter.postComment with 1 as the last argument. On the adapter, b(header) adds a header view, b(list) replaces the data, a(collection) appends, q() reads the data, t() gives the header count and c(int) removes a row. Every one of these has to be decoded from context before anyone can reason about paging or the like and unlike flows.

The need is readability, not a behaviour fix. The plan is to map each call to the named method it corresponds to and change nothing else. refreshLayout.a(true) becomes setEnableLoadmore(true), and m(...) becomes setLoadmoreFinished(...). g(0), in the method that shows the first page of comments, becomes finishRefresh(0). h(0) in showMoreComments becomes finishLoadmore(0), and o(false) in showLoadError becomes finishLoadmore(false). Those last two are different overloads, one taking a delay and one taking a success flag, so I have to keep that distinction and not fold them into one call. On the adapter, addHeaderView, setNewData, addData, getData, getHeaderLayoutCount and remove take the place of the short names. The listener types become OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore taking a RefreshLayout.

I considered adding a small wrapper around the refresh layout so each screen calls a local helper. I'm rejecting that. The sibling screens, NewsFragment, LemonRecommendActivity and BookListActivity, are moving to the same library names in the same pass, and using the library API directly keeps them all consistent. It also avoids a layer that would need its own names. The detail launch moves from BookDanLauncher.startCommentDetail to openNewsCommentDetail, alongside openNews becoming openNewsDetail in NewsFragment. The launcher itself probably needs the matching rename, and I still need to check any other callers of the old name.

The edge cases are about keeping position handling exactly as it is. showLiked subtracts the header count before removing a row. showCommentCount and showReplied index the data list with the raw position. I'm keeping each of those as it stands, and I'll update the comments that name t() so they refer to getHeaderLayoutCount instead. Paging also stays the same. page is still pre-incremented on load-more, showLoadError still leaves page at its incremented value, and an empty page in showMoreComments still marks load-more finished, which the refresh callback clears again before reloading from the first page. The totalComments label in showLiked still shows totalComments - 1 before the field is decremented.

Besides the listener bodies, I need to update the three imports, and the anonymous classes must override the newly named callbacks, otherwise the compiler will reject them. The layout file should already declare a type that exposes these setters, but that needs a quick check, along with whether the adapter class really has the named methods it will now call.

A test should fix the behaviour in place. A refresh calls setLoadmoreFinished(false) and then reloads. An empty load-more page ends with setLoadmoreFinished(true) after addData. A load error calls finishLoadmore(false) and leaves page incremented. With one header, showLiked removes the data row at position minus one and shows 全部评论(11) when totalComments is 12. showCommentCount takes likeCount from 4 to 5 and sets likeId to 1, and showReplied undoes that, setting likeId back to -1.